Two things are broken for users. When a screen's presenter reports an error as a string resource id, the user sees nothing: the progress goes away but no message appears. Only exceptions produce a message. Separately, on a presidential candidate's profile, if a detail panel is open (for example, the one opened from the first row's icon or from a later tab) and the device rotates, the panel should come back listing the same entries it showed before. Both need tests so they stay fixed.

BasePresenter.onError takes any value. A Throwable shows either network_error or default_error, and then the progress is hidden. The branch for Integer calls intValue() and throws the result away, so an id passed as the error never reaches ui.showMessage. The fix is to pass that id to ui.showMessage in the same branch, so an Integer is shown as the message it names. I also need to update the method's comment, which today says every non-Throwable value only hides the progress. I considered changing callers to wrap ids in exceptions instead, but the method already singles out Integer, so showing the id there is the smaller change and matches what callers clearly expect.

To pin this down, I extend the existing list test in PresidentialJobsTest. It already leaves a loaded PresidencialesCandidatosActivity. From there I read its "presenter" field with ReflectionHelpers, call onError(R.string.default_error), wait for a snackbar, and assert that its text equals the string resolved from that id. The test goes through the real UI, so it checks the message the user sees, not just that a method was called.

The rotation problem needs its own test. It opens the profile through an ActivityController rather than a bare activity, so I can call recreate() to simulate a rotation. The existing helper that asserts a panel is closed ends by returning the detail panel's RecyclerView. I copy that lookup into a small detail(Activity) helper so I can query the panel again after each recreation. The test first waits for the profile list to hold 8 items. It clicks the first row's icon and waits for the detail to list 2 entries, then recreates and expects 2 again. Then, on the recreated activity, it selects tab 1, clicks that row's icon, waits for 4 entries, recreates once more and expects 4.

There is one subtle point. After recreation I look up the main list as a descendant of drawer_layout rather than by its bare id. The detail panel holds its own recyclerView with the same id, and a plain search could probably land on the panel's list instead of the main one. The second round matters because it checks that the panel state restored after the first rotation is itself a correct starting point, not just the state from a fresh launch.

The actual restore fix lives in the profile screen and its presenter or binders, which still need a careful look. The panel's contents probably have to be rebuilt from saved state, or reloaded, when the activity is created again. The test deliberately asserts only the entry counts after each rotation. That leaves the mechanism free while still failing if the panel comes back empty or with the wrong tab's data.